The loop that marks payment-gateway offers valid or invalid casts every element of `offers` to `PgOffersResponseData`, even though the list is meant to hold that type already. The redundant casts clutter the code and hide the real element type. I want the loop to read cleanly, with matching behaviour unchanged.

In the coupon callback, after `deposit.couponCount` is set to `offers.size + count`, the code walks `offers` by index. For each element it compares `getmPgId()` with `deposit.pgId`, ignoring case, and calls `setValidPgCoupon(true)` or `setValidPgCoupon(false)`. Every access is wrapped in `as PgOffersResponseData`. That cast is only needed if `offers` is typed loosely, for example as a list of `Any`. The other files changing alongside this one probably give the list its precise element type, and once that holds the casts are redundant and can go.

The comparison stays the same: ignore case, and mark each offer exactly once. The adapter refresh and `updateCouponCountText` also stay where they are, after the loop. The index range `0..<offers.size` still covers an empty list safely. I still need to check that every caller now supplies a list typed as `PgOffersResponseData`, because without the casts the code would fail to compile otherwise. A test should check that an offer whose pg id differs from `pgId` only in case comes out valid, and that an offer with a different id comes out invalid.